The below-API-33 branch of the main activity handler reads the default-tab value from the wrong constant on MainActivity. The comment on the notification-permission check also cites an unclear name instead of saying what the condition means. Both should read correctly.

When the API level is 33 or above, the handler checks the notification permission. If the checker has an activity and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it starts the settings launcher. Otherwise, including when the activity is null, it shows PermissionDialog. The comment above that condition refers to "i_2.a returning false". That name is unclear, and the code beside it actually calls the rationale check. I'll reword the comment to say "no rationale is due" so it matches the condition. The behaviour stays the same.

In the else branch, the local `defaultTab` is initialised from `MainActivity.DEFAULT_TAB`. The value this branch should take is probably `MainActivity.DEFAULT_STATE`, so I'll switch to that. I still need to confirm that `DEFAULT_STATE` exists on MainActivity with the expected type, since no other file changes with this. Within this block, `defaultTab` is not read again after it is assigned. `showReminderTab()` still runs and `needsBannerReload` is still set to false, so a test should pin down that both still happen below API 33.